The navigation drawer code in LMvdActivity calls isDrawerOpen, closeDrawer and openDrawer with the bare number 8388611. It also carries a blanket lint suppression on onBackPressed to hide the resulting warning. The literal is opaque to readers, and the suppression could mask real mistakes. The drawer should keep opening and closing exactly as it does now, but through the platform's named gravity value, so the code is readable and lint checks it again.

Right now the activity opens the drawer from the menu image's click listener with 8388611. onBackPressed checks and closes the drawer with the same literal, hiding the overlay first. Lint flags a raw int where a gravity constant is expected, so someone put @SuppressLint("WrongConstant") on onBackPressed. That suppression covers the whole method, not just these calls. Gravity.START is that value, 8388611, so swapping it in changes nothing at runtime. The drawer still anchors to the start edge and follows layout direction in RTL locales. Once the constant is named, the suppression and the SuppressLint import can go, and android.view.Gravity gets imported instead.

I could use Gravity.LEFT, but that is a different value. It would break the start-edge semantics and might not match the drawer's layout_gravity. START is what the number already meant. The same kind of cleanup applies in LMvdApp, where the 128 flag passed to getApplicationInfo becomes PackageManager.GET_META_DATA, again with the same value. A test should confirm that the menu icon opens the drawer and that back closes it while hiding the overlay. It should also confirm that back still removes the database fragment first when one is present, and that lint passes on this method without the suppression.